The screen utility helpers can be reached under two names, ActivityUtils and ActivityUtils2, but ActivityUtils2 only extends ActivityUtils and adds nothing. The duplicate name confuses readers and callers. The helpers should have one name, used everywhere, and no instances should be possible.

Right now ActivityUtils holds all the logic: updateApp, isAppOnForeground, isTopActivity, regExpEmail and isNumber, plus the NUMBER and COLOR patterns. Its constructor is protected only so that ActivityUtils2 can subclass it. Callers such as the update listeners, NetActivity, UpdateCorrectActivity, HomeworkCorrectingActivity, the forget-password and verify-code listeners, ClassUpdateActivity and ChangeTelNumActivity import ActivityUtils2 and call static methods through it. Those calls resolve to ActivityUtils anyway, so the alias adds a name and nothing else.

I'll point every caller at ActivityUtils directly and make the constructor private. That stops subclassing and instantiation and fits a static-only class. The class comment about the two names goes too. I won't keep ActivityUtils2 as a deprecated shim, because a private constructor would break it. The leftover ActivityUtils2 class probably has to be removed, and I need to search the whole project for any other references. There is no behaviour change. A compile across all modules is the main check, and the existing tests of regExpEmail and isNumber, if there are any, should still pass unchanged.